The speech recognizer calls its logging and decoding helpers through short, unclear names such as e0_2 and v_2. This makes the code hard to read and maintain, and it does not match the descriptive helper names used elsewhere in the app. These calls should use the library's readable logging and Base64 helpers instead. Recognition, event logging and credential handling must behave exactly as they do now.

BaiduSpeechRecognizer imports two helpers from com.blankj.utilcode.util under unclear names. The EventListener logs every event with its message through e0_2.l. When a token comes back, the encrypted app key and secret are turned into bytes with v_2.a, decrypted with CryptoUtils.decrypt and passed to startEngine. Nothing is broken at runtime. The problem is that a reader cannot tell what these calls do. The other files changing alongside move to LogUtils, CacheDiskStaticUtils, ToastUtils and similar, so I am bringing this class into line. I will use LogUtils.d for the event logging and EncodeUtils.base64Decode for the decode step. These look like the readable equivalents, but I still need to confirm that each one does exactly what the old call did.

The decode step is the risky part. If base64Decode reads its input differently from v_2.a, for example in padding or charset, decrypt gets different bytes and startEngine gets wrong credentials. That would fail without any error being raised. A quick check would feed a known encoded string through both calls and compare the bytes, or run one recognition end to end. The logging change only has to keep the "event:message" lines appearing at debug level. I am keeping the realKey padding, the substring to 16 characters and the rest of the flow exactly as they are. The project must also resolve LogUtils and EncodeUtils from the utility library, which the other renamed imports suggest it does.